The password screen, LkPws2Activity, no longer compiles. It still imports the old top-level packages common, http, net and remote, while the helper, networking and remote utilities now live under app.common.AppHelper, app.net and app.remote. It also overrides a base-class hook named r(), but the base class defines initView(). And it uses a custom HTTP callback type instead of the Volley listener that the shared request helper now expects. The screen should build against the current project layout and behave as it did before, with the same verification-code and password-reset flows.

This activity still points at the old layout. It imports isValidEmail, isValidPhone and md5 as top-level functions from common. AppConfig and HttpRequest come from http, and launchActivity and showNetError come from the old remote package. It overrides r() from BaseViewBindingActivity, and it declares responseCallback as HttpClient.Callback<String>. The call that sends the verification code goes through HttpRequest.send, passing AppConfig.queue. The sibling screens Register2Activity, LoginActivity and ThrlgBnd3Activity are being moved the same way: to app.net.AppConfig, app.net.HttpRequest.addRequest, Volley's Response.Listener, AppConfig.errorListener plus AppConfig.requestQueue, and initView(). This file has to follow so it compiles with them.

Inside this file the fix is mostly mechanical. I import the validators and md5 from app.common.AppHelper, so the existing bare calls such as md5(...) keep working without a qualifier. I rename the hook to initView() so it overrides the base-class method again. responseCallback becomes an object implementing Response.Listener<String>; its onResponse(s: String) already matches Volley's signature, so the JSON handling stays the same. The send call becomes addRequest, with the same parameters, URL and method value of 1, using AppConfig.requestQueue. The error lambda calls ToastUtil.showNetError(it), because in the new remote package showNetError is an extension on ToastUtil, as it is in Register2Activity. I keep the sign string untouched. It is built from send_verificationcode, the timespan, account, accountType and category "3" followed by the key, and the server checks it.

Other things still need a look. This file keeps `import toast.ToastUtil`, which the siblings now also use. The launchActivity call earlier in the file may need the same signature change as in Register2Activity. To check, I would build the module and then send a code on a real device, making sure the request still reaches the endpoint and a failure still shows a toast.